On the enterprise registration change screen, the photo attachments do not match what the user sees. If someone uploads a photo and then taps it to remove it, its URL is still sent when they submit. If the first submit fails and the user uploads another photo, the URL list comes out garbled. Pressing Cancel leaves the picked photos in place for the next screen. A failed network upload leaves the progress dialog spinning forever. A street with no buildings crashes the screen. The submitted attachments should match the visible photos, and these failures should no longer hang or crash the screen.

Right now `longurl` only grows. Each successful upload in `myCallBack` appends the returned URL plus a trailing "|". Tapping a thumbnail in the grid calls `Bimp.tempSelectBitmap.remove(arg2)` and `adapter.notifyDataSetChanged()` and nothing else, so a deleted photo's URL is still submitted. The submit branch also strips the trailing bar by reassigning `longurl` itself. If `addApply` then fails and the user uploads again, the next URL is glued straight onto the previous one with no separator. The cancel button just calls `finish()`, and `Bimp.tempSelectBitmap` looks like a shared static list, so the thumbnails probably carry over into the next screen that uses it.

To remove the right URL, each grid item needs to know its own upload. I'll record the returned URL on the item itself: when the upload succeeds, set it on the last element of `Bimp.tempSelectBitmap`. That is the `takePhoto` item added just before `uploadImage` was called, and the progress dialog blocks further picks until the callback runs. On delete, the item that `remove(arg2)` returns gives me its URL, and I strip that URL plus "|" from `longurl`. The code also suggests removing by position from the split string, but grid indices and `longurl` entries drift apart. A photo whose upload failed stays in the grid yet has no entry in the string. Matching by URL avoids that. Rebuilding the whole string from the list at submit time would also work, but it touches more code than needed. The item type needs a URL field with a getter and setter, so that class changes as well.

For submit, I'll build the trimmed value into a local `urls` and pass that to `addApply`, leaving `longurl` with its trailing bar. A retry or a later upload then keeps the "a|b|" shape that the comments describe. Cancel will clear `Bimp.tempSelectBitmap` before finishing.

The progress dialog is only dismissed inside `onSuccess`. A network or parse failure goes to `onError` and never closes it, which leaves the screen stuck. I'll override `onError` in the upload callback to call `super`, dismiss the dialog and show the same "上传失败" toast the success path uses when the result is not OK. The building callback indexes `buildingname[0]` without checking length, so an empty street throws. I'll guard on `buildingname.length > 0` and clear `name10` otherwise, and fix the comments that describe the old behaviour.

Edge cases. An item whose upload failed has a null URL, so the replace looks for "null|" and should normally match nothing. The replace removes every occurrence, so if the server ever returned the same URL twice, one delete would drop both; that is probably rare. The URL is always replaced together with its bar, so removing the only entry leaves an empty string, and the trim handles that. The building list, street dialogs and other activities that use `Bimp.tempSelectBitmap` in the same way (the building economy, preferential policy and service request screens) need the same delete, submit, cancel and error handling.

Tests should cover these cases:
- Upload two images, delete the first, submit: only the second URL goes out, with no trailing bar.
- Submit, let it fail, upload again and resubmit: the URLs are separated correctly.
- Cancel empties the shared list.
- An upload error dismisses the dialog.
- An empty building response sets `name10` to empty text instead of crashing.